The service lifecycle methods are named isActive and isEnabled, yet they start and stop the services: they launch threads, build caches and tear them down. These names read like state queries and mislead callers. The methods should be named for what they do, consistently across every service implementation.

In NgnCacheService, isActive logs "Enter start" and fills conversationCache when it is null, while isEnabled nulls conversationCache, groupInfos and memberCounts. So the names describe a status check, but the bodies run start and stop. The same mismatch runs through the base Availability interface, whose javadoc still talks about reporting active and enabled state, and through the messaging, location, shim-layer and call-log services. I rename the pair to start and stop in the interface and in every override. I keep the final modifiers and the boolean returns as they are and only change the method names. Comments that say "isActive must assign the looper" or "after isEnabled" need updating in the same pass, or they will point at methods that no longer exist.

Every caller of the old names, probably in the engine code, still needs a look. Those calls have to switch to start and stop, or the build breaks. In this file I also fix the ContactObservable import to come from com.selnevan.ello.ngn.utils, matching the package the other services use. A test should check that start on NgnCacheService creates the conversation cache and that stop clears it, so the rename cannot quietly swap the two behaviours.